The test that drives the screens' server halves (unit control, skins, teams, relations, banners, building tool, placed buildings, loot tables, attribute tool, unit config editor, weapons and gates, getting off an engine) labels its class comment and its step comments with codes like J31, J42 and J23. Those codes mean nothing to anyone reading the test. I want the comments to say in plain words what each group of steps covers, so a reader can follow the test without having to know the codes. The steps themselves and what they check stay as they are.

The class Javadoc for ToolsAndTeamsTest opens with a list where every screen carries a code: J31 for the unit control screen, J32 for skins, J33 for teams, and so on up to J42 for weapons, shields, armour and the castle gate tool, plus J23 for getting off an engine. The inline comments inside the long command list use the same codes, either in front of a description ("J31: the screen opens on a right click…") or alone ("// J33, J34", "// J35", "// J39", "// J40 (creative only)").

These codes point at nothing a reader can look up from the test itself. Where a comment already describes the steps, the code only adds noise. Where a comment holds nothing but the code, the reader learns nothing. So I keep every description and drop the codes. In the Javadoc each screen keeps its plain name, which already said enough.

I could swap each code-only comment for a new description, but most are redundant. The team and relations steps call requestCreateTeam, requestRelationData, requestJoinTeam and requestTeamManage. The banner steps call savePlayerBanner. The loot-table steps call sendLootTableToolInspectRequest and sendLootTableToolAction. Those names already say what the steps do, so I delete those three comments. The J40 comment is different. "(creative only)" tells the reader why the gamemode switch comes right before, and nothing in the next lines names the attribute tool except the item id and NpcAttributeToolScreen. So I turn it into "the attribute tool (creative only)".

The last comment, "J31 mount and operate last, then J23: sneaking gets the player off the cannon", joins two codes mid-sentence. Taking the codes out gives "mount and operate last, then sneaking gets the player off the cannon", which still reads as one sentence and keeps the ordering point: the cannon steps have to come last. The J42 comments for firearms, camel armour with the shield, the longbow against armour, and the client's keys keep their text minus the prefix. The "with the client's keys" one starts with a lowercase word now, which fits the other comments.

Nothing else in the file needs touching. The command strings, the CPH, SCREEN and PLAYER prefixes, the tick counts and the coordinates stay exactly as they are, so the test drives the same sequence and checks the same values. The other comments that never had codes stay unchanged, such as the one about corners picked with the use key and "the last blow's knockback dies down". The same codes may turn up in other test classes or docs, and that is worth a search so the project reads the same throughout. But this file does not depend on them.

Since only comments change, no new test is needed. The thing to confirm is that this test still behaves exactly as before, so every command string must stay character for character the same. A quick check is that the class compiles and the run produces the same recorded values as before. One thing to watch when editing a long varargs list: deleting a comment-only line must not take a neighbouring string or its trailing comma with it. That would silently merge two commands or break the build.